Translatable configuration entities such as products, banners, menu entries, documents, wizards, record types and export formats cannot say which kind of data translation they belong to. Each one should report its own translation category, so that translation handling can look up the right translations for it.

Product is an abstract ConfigurationEntity. It holds channels, quick access defaults and other settings, but it has no way to report which data translation category it belongs to. Many other entities are in the same position, for example SharedDocument, MenuEntry, Banner, CustomWizard, RecordType and ExportFormat. I probably want a common getDataTranslationType() that each translatable entity overrides. Because I am marking it @Override, it must already be declared somewhere up the hierarchy, on a base class or an interface, and I need to check where. Product returns DataTranslationType.PRODUCTS. Each other entity returns its own constant.

Putting the override on the abstract Product means every concrete product subclass inherits it, so they all map to PRODUCTS. That is better than a lookup table keyed by class, which would drift as subclasses are added. I need to confirm that DataTranslationType has every constant I use. A test should check that a concrete product returns PRODUCTS.